The WSL recent-connections state classes sit at top level, separate from the manager that owns them. They should belong to the WSL recent connections manager, so that related code stays together and the package gets no loose, generically named types. Recent WSL connections that users have already saved must keep loading.

Today `WslRecentConnectionsManager` extends `RemoteRecentConnectionsManager` with type arguments `WSLDistribution`, `WslRecentConnectionState` and `WslRecentConnectionsState`, written unqualified, which means they resolve as top-level types. I want the two state types to live as nested classes of the manager. In Kotlin a class's own nested classes are not in scope in its supertype list, so the header has to qualify them as `WslRecentConnectionsManager.WslRecentConnectionState` and `WslRecentConnectionsManager.WslRecentConnectionsState`. That reads better than adding self-imports. The `@State` annotation stays as it is: same component name `WslRecentConnectionsManager`, same `wslRecentConnections.xml` storage, and roaming still disabled.

Any other references to the old top-level names have to be updated as well, and I still need to find them. The risk is persistence. If serialization depends on the class name, moving the classes could make existing saved entries fail to load. It probably relies on simple names and property names, but I need to check. A test should load a `wslRecentConnections.xml` in the existing format and save it again, and it should confirm that the connections survive both steps unchanged.